A few View and Context helpers are misdocumented. isRtl carries a stray "Paid users see no ads" comment, while isPremiumUser has no comment at all. slideIn claims to slide in from the start edge, but it always slides from the left. isRtl should also give the same answer as the app's shared layout-direction check, so screens never disagree about RTL.

Today isRtl stacks two KDoc blocks, and the first one, about paid users, belongs to isPremiumUser further down. isRtl itself reads resources.configuration.layoutDirection and compares it with View.LAYOUT_DIRECTION_RTL. That duplicates a direction check the app probably already keeps in MediaQueryHelper. I'll make isRtl a one-line delegation to MediaQueryHelper.isRtl(this) so there is one source of truth. I still need to confirm that helper reads the same configuration, so callers see no change in left-to-right locales.

For slideIn, the code always loads android.R.anim.slide_in_left, so in an RTL layout it comes from the left, not the start edge. I'm only correcting the comment to say "from the left" rather than changing the animation, which would be a separate visual decision. A test should set an RTL locale and assert that isRtl is true, and assert that it is false under a left-to-right locale.